The list item decoration gets each row's adapter position through an unclear single-letter method on RecyclerView.LayoutParams. It should use the public AndroidX RecyclerView API by name, so the spacing logic compiles against the real library and stays readable and maintainable.

In getItemOffsets, both branches get the row's position through `((RecyclerView.LayoutParams) view.getLayoutParams()).a()`. One branch is taken when lastItemHidden is set, the other when it is not. I can't tell what `a()` means, and it doesn't match the public AndroidX API. The related classes are being moved to real names in the same sweep: SpacingItemDecoration, and SwipeActionCallback, which now uses ItemTouchHelper.Callback and ViewHolder. The public accessor that returns the view's adapter position is `getViewAdapterPosition()`, so I'll call that in both places. I could compute the position through `parent.getChildAdapterPosition(view)` instead, but switching to the named LayoutParams accessor keeps the code's structure and its meaning the same.

The spacing rules stay as they are. With lastItemHidden, the last adapter position and view type 4 get no spacing. Without it, types 1 and 5 get their own handling. The same position is compared with getItemCount and passed to getItemViewType as before. I should still check whether the returned position can be NO_POSITION during layout changes, since getItemViewType(-1) would be a problem. A test should confirm that the last item and type-4 rows get zero offsets.